The transaction confirmation screen wires its buttons, the upsell checkbox and the payment-method load through generic listener and callback classes that pick behaviour by a numeric code. It also leans on helpers (analytics, MSISDN and price formatting, image loading, gradient text, error display) that are out of step with the project's shared utilities and current APIs. Reading what a tap does means chasing an index into another class. The screen should state its behaviour where it is wired and use the project's common helpers, so it stays easy to follow and in line with the other screens being tidied the same way.

Today the fragment hands most of its interaction to small dispatcher objects. `ConfirmationClickListener(this, n)` serves the direct top-up button (0), the toolbar back arrow (1), the top alert (2), the payment container (3) and the back-to-home pay button (4). `UpsellCheckedListener` handles the upsell checkbox, and `PulseDenominationsCallback(it, 5, this)` handles the result of `getPaymentMethods`. None of them shows what it does at the place where it is attached. Analytics go through an `AnalyticsSession` wrapper, and formatting goes through `formatMsisdn`, `getFormattedPrice`, `toLongOrZero`, `load`, `setGradientColors` and `showError`. Other screens are moving to `com.base.app.Utils` and `AnalyticUtils`.

I'll write each behaviour inline. The alert hides itself. The back arrow calls `dismissAllowingStateLoss()`. The payment container calls `loadPayments()`. The pay button in back-home mode calls `activity?.goToDashboard()`. The top-up button sets `isFirstAttach = false`, stores `DIRECT_TOPUP` in `CacheManager`, and starts `TopUpBalanceActivity`, so `onResume` can check the balance again on return. The upsell listener sets `data.upsellEnabled` and calls `refreshPriceDisplay()`. It is still attached after the upsell views are filled, and programmatic toggles from `updatePaymentUi` still reach it, which is what we want because the total must follow the checkbox state. I'm not keeping the index classes with clearer names. One lambda per view is shorter and removes a layer nobody else needs. The `MsisdnClickListener` rows I leave alone for now.

The payment-method fetch gets the most care. I'll show `binding.progressbar` (this replaces the `pbPaymentLoading` reference, and I need to confirm the layout id), then call `getPaymentMethods` with code, subtotal, service type and MSISDN count. The upsell, note and pending arguments are dropped, which has to match the repository signature, so I'll check that. In the result lambda I hide the progress bar. I keep the already chosen payment if its `code` is in the new list, otherwise I take the first one and pass it to `onPaymentSelected`. If the list is empty I call `updatePaymentUi(null)`. I should check that the empty case leaves the confirm button in a sensible state. `trxCode.getCode()` becomes the `.code` property in both places.

The smaller swaps follow the same idea. `formatMsisdn` becomes `phoneFormation`, `load` becomes `loadUrl`, and `toLongOrZero` becomes `orZero`. The admin fee becomes `"Rp" + formatNumber()`. I should compare that with the old output, since the old helper may have spaced or grouped the digits differently. `showError` becomes `showMessageOk`. For the upsell total, `gradientText(binding.totalPrice)` applies the gradient. The non-upsell branch clears the paint shader and sets `#164396` directly, because a leftover shader would otherwise keep painting the gradient. `analytic` becomes a plain `Context` passed to `AnalyticUtils.sendEvent`. The profile lookup gets an explicit cast to `ProfileInfo?`.

The `priceOverride` check changes to `priceOverride > 0`. The field is probably numeric rather than a boolean, so "-" shows only when a positive override exists. I should confirm that zero really means "no override".

Tests should pin down several things. Toggling the upsell recomputes the total both ways. After a fetch, a still-offered payment stays selected, otherwise the first is chosen, and an empty list ends in `updatePaymentUi(null)`. The progress bar hides after the result. The alert hides on tap and back dismisses. The back-home pay button opens the dashboard. The top-up tap sets the cache flag and opens the top-up screen. The total loses its gradient and shows the solid colour when the upsell is off. The admin fee row reads as expected.